The pull-to-refresh listener interface and its two callbacks have opaque names (b, a, b), so readers can't tell which callback is pull-down refresh and which is load-more. We want descriptive names that state each callback's purpose, used consistently across every fragment.

Right now this fragment registers an anonymous PullToRefreshLayout.b on vptrBox. Method a runs onRefreshRequested, then refreshCompleted, and clears the adapter's refreshing state when an adapter exists. Method b closes the indicator at once with loadmoreCompleted and leaves progress to the loading dialog in loadTracks. The meaning is only visible from the bodies. I am renaming the interface to OnPullListener and the callbacks to onRefresh and onLoadMore. I am not adding comments beside the old names, because the interface itself should say what each callback means.

This is a pure rename. The callback bodies do not change. Every implementer must switch at the same time or the build breaks. That includes the other tab, genre, search and QingTing fragments. The listener declaration inside PullToRefreshLayout and its call sites need the same rename, so I still need to check them to make sure that onRefresh is fired on pull-down and onLoadMore on pull-up. A simple check is that pull-down still triggers onRefreshRequested and pull-up still closes the footer immediately.